When the search screen is recreated, for example after rotation or after the process is restored, the activity builds brand-new talent and candidate search fragments and adds them again. The system has already restored the old fragments, so the container ends up with duplicate, stacked fragments. The activity's references point at the new copies instead of the restored ones, and each side's search state is lost. After recreation the screen should hold exactly one talent fragment and one candidate fragment, the restored ones, with their state intact. The launch extras should not be merged in again.

Right now onCreate always constructs a new CandidateSearchFragment and a new TalentSearchFragment. It copies the intent extras into the talent fragment's arguments when there is an initial keyword or a talent history. Then it adds both fragments to fl_fragment_container without tags and commits. On a configuration change the fragment manager has already re-attached the previous instances. The activity still adds two more on top of them and keeps its fields pointed at the fresh ones. Any later type switch therefore works on the wrong instances, and the restored ones linger in the container with their state ignored.

The fix is to give each fragment a tag, "talent" and "candidate", when it is first added. At the start of setup I look both up with findFragmentByTag. I treat the activity as restored only when both are found; if just one is found I create both fresh, so the two fields are always set together. When restored, I skip creating fragments, skip the extras merge, and skip the add calls. The restored talent fragment already carries its arguments, and merging the launch extras again would be redundant. I could have branched on savedInstanceState being non-null instead. Looking up the fragments themselves ties the decision to what the manager actually holds, which is more direct. The commit is left unconditional; an empty transaction is harmless.

The code after the commit still resolves the search type from the intent and calls updateSearchType. That probably needs a look, because on restore it may show the launch type rather than the type the user last picked. A test should rotate the screen and check that there is exactly one fragment per tag. It should also check that the activity's fields are the same instances as those tagged fragments, and that a typed keyword survives.